The health record presenter tests cover loading health records and body temperature, but nothing checks the exercise path. Today a change could break saving an exercise entry or reading exercises back over a date range and no test would fail. I want a test that records running on two days, confirms the screen is told each saved calorie amount, then requests exercises over a three-day range. It should check that the daily breakdown has a row only for the days that had activity, with the right minutes and calories. This protects the update and read-back calls, which the test name refers to as CA164 and CA163.

The test's Screen stub records loading changes and loaded health records. It does not override the exercise callbacks, onAmountConfirmed and onExerciseChanged. Those probably have default bodies in the view accessor, because the stub compiles without them, so any exercise results are dropped. The first step is to give the stub two lists, one for confirmed amounts and one for received RecordExerciseModel values, and override both callbacks to append to them. The parameter of onAmountConfirmed is named distance, which is unclear, but the presenter reports the saved calories through it, so I store it as calories.

The test builds a logged-in presenter the way the other tests do. It calls updateExercise twice with RecordExerciseUpdateModel values: running for 30 minutes at 250 calories, then 45 minutes at 400. Each of these calls runs asynchronously through the use case machinery. I wait on UseCaseTestSupport.await until the calories list grows before I send the second update. That keeps the two calls from racing, and it makes the order of the confirmed amounts reliable enough to assert as a list.

For read-back, I call requestExercise over day(10) to day(12) and wait for an exercise model to arrive. Using single() also checks that the presenter delivers exactly one model for the range and not one per day. I then pass that model to createDailyRecords over the same range. The edge case I want to pin is that day 12 has no activity, so it must not appear as a row. Only two entries should come back, in date order. Their running time values should be 30 and 45, and their calorie values should match the saved amounts. Comparing the minutes as floats matches how the work entries probably store time.